The exam list's load-more check in the training exam fragment uses a hard-coded 15 as the page size. If the page size the API serves changes, paging breaks: it either never loads more or tries too soon. The threshold should follow the app's shared page size.

In the scroll listener of TrainExamFragment, when the list can no longer scroll down, `getExams` runs for `page + 1`. It only does this if `examsList.size() >= 15` and `loadingMore` is false. The 15 is there so that an empty first load doesn't set off a load-more. But it is a copy of the page size, and the requests themselves probably use the shared value in `APIConsole.pageSize`. If the two drift apart, a full first page could fall below the threshold and paging would stop. I'll compare against `APIConsole.pageSize` so there is a single source of truth.

I'm not changing the `loadingMore` guard or the deferred page increment. I should check whether other list screens hard-code the same number and swap them too. Edge case: a first page shorter than the page size still blocks load-more, which is the intended behaviour. A test should pin down that exactly `pageSize` items trigger a request for page + 1, fewer items trigger nothing, and a request already in flight blocks a second one.